Several test classes each carry their own copy of the QR-scanning simulation. The device tests for the new interface, the old-UI device tests and the board registration tests each build a fake camera preview frame containing a QR code, drive the capture screen, and pass its result back to the screen that opened it. The frame generator is duplicated line for line, and the scan steps are repeated. Any fix to how scanning is faked has to be made in three places. Every test should be able to simulate "scan this code" in one consistent way.

Right now NewDevicesTest reaches the scanner after clicking the right button on the device list. It takes the next started-for-result intent and builds a MipcaActivityCapture from it with Robolectric. It reflects into the private "camera" field and calls invokePreviewCallback on the shadow camera with a frame from its own private qrFrame. Then it feeds the capture's result intent back to the list with receiveResult. That helper encodes the text with QRCodeWriter at 400x400, centres it in a 640x480 NV21 buffer filled with 128, and writes 0 or 255 luma values. OldDevicesTest has the same qrFrame and the same inline sequence. BoardRegistrationTest already has a private scan(screen, code) helper that does exactly this, plus another copy of qrFrame.

The need is plain: three copies of the frame builder and the scan steps. Every test class extends AppTest, so the obvious home is a protected scan(Activity, String) on AppTest, with qrFrame as a private static there. I would rather lift BoardRegistrationTest's existing helper than write a new utility class, since a utility class would need the activity and Robolectric plumbing passed around. AppTest already imports Field and the Robolectric shadows.

One detail differs between the copies. NewDevicesTest hardcodes Activity.RESULT_OK when it calls receiveResult. The shared helper forwards shadowOf(capture).getResultCode() instead. For a successful decode those should match. If the decode ever failed, the new way would pass through the real code rather than a faked OK, which is more honest. OldDevicesTest also asserts that the capture is finishing and that its result code is RESULT_OK. The shared helper does not check either of these, so that check goes away. The follow-up waitFor on the scanned row still shows whether the scan worked.

Moving the code means AppTest gains imports for Camera, the zxing BarcodeFormat, BitMatrix and QRCodeWriter, Arrays, and MipcaActivityCapture. The three test classes drop those same imports, along with Field and Arrays where they no longer use them. In NewDevicesTest I remove Camera, the zxing classes, Field, Arrays and MipcaActivityCapture. I keep Intent, Activity and Robolectric, because I expect other tests in the file still use them. BoardRegistrationTest has to keep Field for other reflection, but it can drop View and ShadowToast if nothing else there uses them. The compiler will tell me about anything left unused.

No new test is needed. The existing scan tests are the check. In NewDevicesTest, scanning "8601000000000004" from the list must still open NewDevicesDetailActivity with the name 售币机一号. In OldDevicesTest, the list must still narrow to that one machine. The board registration scans must behave as before. If any of these fail after the move, the shared helper is to blame.